In LegacyAccessTokenMap, the method that walks every key in the map and hands each identifier to a consumer never closes the CloseableIterator it opens. Each pass over the keys can therefore leave the underlying resource open. The iterator should always be released once the walk finishes, including when the walk stops early because of an exception.

Today the method clears the cache if stateless and gets a CloseableIterator from map.keySet(). It then decodes each raw key with KeyWithTID.decode, skips keys whose tenant does not match when a tenantID is given, and passes a bare Identifier built from the decoded right part to the consumer. The iterator is never closed. That holds whether the loop runs to the end or is cut short by an exception, for example from decode or from the consumer. Since the type is closeable, it probably holds a cursor or connection that should be given back.

I'll wrap the iteration in try-with-resources rather than add an explicit close in a finally block. It is shorter and closes the iterator on every exit path, including an exception thrown inside the loop. The filtering behaviour stays exactly as it is: a null tenant still lets every key through, and consumers still get the tenant-stripped identifier. A test could check that the iterator is closed after a normal walk and also after the consumer throws.